On the bind-address screen, a member who has never saved an address sees the region field show the literal text "null" on each line. Tapping commit does not ask them to choose a region first. Also, when the saved region or the picked region has no area, the third line still reads "null". The region should stay empty until the member has an address or picks one, commit should then ask for a region, and a missing area should show as blank.

When the address detail loads, `success` always rebuilds `province`, `city` and `area` as `AddressData.CateViewsBean` from `bean?.prName`, `bean?.prRid` and the other fields. This happens even when `data?.addrView` is null. All three selections become non-null objects whose names and ids are null. `refreshView` only checks that `province` and `city` are non-null, so it passes, and Kotlin's string concatenation turns each null name into "null". For the same reason, the commit path probably takes the selection as already chosen and sends an empty region instead of prompting. I still need to confirm how commit validates the selection. The fix that fits is to rebuild the selection only when `bean` is not null. Without an address, the fields stay null, `refreshView` skips the region text, and commit sees nothing picked. I prefer this over checking for null names inside `refreshView`, because the wrong state starts when the beans are built.

Area is optional, as the comment in `refreshView` already says. Both places that write `tvArea` need `area?.name ?: ""` so a null area, or an area bean with no name, shows as blank. That is `refreshView` and the picker callback that sets `this.area`. Province and city can still carry null names when an address exists but has those fields missing. I leave that case alone here. A test should open the screen with no saved address and check that `tvArea` contains no "null" and that commit asks for a region. It should also pick a province and city with no area and check that the text does not end in "null".